The method that handles taps on the watermark in the iOS WhatsApp main screen is named as if it opens a context menu, but it actually shows the consent dialog. The name misleads readers and should describe what the tap really does. Behaviour must stay the same.

Right now the watermark's click listener calls a package-private final method named showContextMenu(View). That method only calls FormUtils.showConsentDialog with the anchor view, the context and adsManager. No menu is involved. The name also sits next to View's own showContextMenu methods, which this class inherits from FrameLayout. A reader could easily take it for an overload of the framework call, or expect the standard context-menu path to be taking part. Renaming it after the event it handles is clearer than naming it after the dialog. The tap handler may later do more than open the consent form, and the call site in the listener then reads naturally.

I keep the signature, the final modifier and the body exactly as they are. Only the name and the lambda that calls it change. The method is package-private, so other classes in the same package could call it. I still need to search the package for any remaining callers of the old name. A test, or a quick manual check, should confirm that tapping the watermark still opens the consent dialog anchored to the watermark view.